The layout code in EngView's constructor sizes the core WebView, the title bar, the title text, the UI WebView and the overlay layout with bare -1 and -2 literals. A reader has to remember which literal means fill-the-parent and which means size-to-content, which makes the code easy to misread and easy to get wrong when edited. The sizing should state its intent directly, and the on-screen layout and behaviour must stay exactly as they are today.

The EngView constructor builds the whole view tree with magic numbers. coreWebView and uiLayout are added to the FrameLayout with LayoutParams(-1, -1). titleLayout gets LinearLayout.LayoutParams(-1, -2). titleText gets a zero width, -2 height and weight 1, and uiWebView gets -1, -1. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only readability.

I'll replace each literal with its named constant and keep the current params classes. Inside EngView, which extends FrameLayout, a bare LayoutParams means FrameLayout.LayoutParams, so LayoutParams.MATCH_PARENT reads naturally for the top-level children. For children of the LinearLayouts I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the constant comes from the same class as the constructor. The values are inherited from ViewGroup.LayoutParams, so any of these names compiles to the same integer. Matching the owner just keeps it readable.

The zero width with weight 1 on titleText stays as a literal 0, because that is a real size meaning "distribute by weight" and has no named constant. The 24/16 padding on the close button is unchanged. The companion dialog code gets the same treatment, plus Context.LAYOUT_INFLATER_SERVICE in place of its raw string. Since the constants are compile-time equal to the old literals, behaviour cannot change. There is little to test beyond a layout check: coreWebView and uiLayout fill the view, the title bar wraps its height, and uiWebView fills the rest.